The equals methods in our model classes use a null-safe comparison helper that sits under an unclear name, kl.k.c, which some files also reach as kl.Intrinsics.c. This makes equality code hard to read and inconsistent. They should all use the standard Kotlin null-safe equality helper instead, with equality semantics left exactly as they are.

QuestionBlock.equals compares id, options and multiSelect directly. It compares the nullable title and prompt through kl.k.c, which is presumably a null-safe equality check. The same helper is spread across many equals methods: Batch, Height, Cue, Strong, QuestionItemKey and others. A few files reach it as kl.Intrinsics.c instead. The name says nothing about what it does, and having two spellings for one thing is confusing. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe comparison, so I switch every call site to it and import it. I don't write my own Objects.equals-style code per class, because matching the other generated-style equals methods keeps them consistent.

The behavior has to stay identical. Null on both sides counts as equal, null against a value counts as unequal, and List fields still compare in order. Once every call site is moved, I still need to check whether kl.k or kl.Intrinsics is used anywhere else before I remove it. A test should pin down QuestionBlock equality in three cases: null titles, a null prompt on one side only, and options in a different order, which must stay unequal.